The holder class behind ConditionFormat is now named ConditionFormatImpl, and its format accessors are now toCellFormat and readFormat. ConditionFormat and the typed list that stores these holders still refer to the old name and methods. The package needs to compile again, with the same behavior as before.

ConditionFormat wraps a single FormatCondition holder. It takes the holder in its package-private constructor and hands it back through getHolder. getCellFormat delegates to the holder's getFormat, and setCellFormat delegates to setFormat, which can throw. The holder is being renamed to ConditionFormatImpl, and its format methods become toCellFormat and readFormat. So the field, the constructor parameter, the getHolder return type and both delegating calls all need updating. I also need to fix the class comment so it names the right holder. I'm keeping the public getters and setters exactly as they are, since callers depend on them. Adding forwarding methods with the old names would only hide the rename.

TypedArrayList has the same dependency. It holds a typed array and casts to it in setArray, and newArray has to create arrays of the new type, or that cast fails. Other callers of FormatCondition probably still need a look. A test should check that a CellFormat set through ConditionFormat reads back through getCellFormat, and that the change is visible through getHolder.